The logged-in-user and token checks are hard to follow. Every call site goes through a helper class called j_2, with methods S() and Z() whose purpose cannot be read from their names. Comments have to explain "when j_2.S() returns null." We want the helper and its methods to have descriptive names, so readers can see these are login-state checks without looking them up.

In this feed listener, tapping ll_thumbs or iv_more first calls j_2.S(). If the result is null, it calls Navigator.startLogin instead of toggling the like or opening the popup. The behaviour is fine. The problem is that S() says nothing about what it returns, so the surrounding comments have to spell out the consequence. The fix is to rename the class to AppHelper, rename S() to getLoginUser(), and elsewhere rename Z() to getToken(). The method bodies and the null checks stay as they are. I am renaming rather than adding wrappers, so there is only one name to learn.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes callers using the fully qualified androidx.appcompat.widget.j_2 form, like PayBankOrderCallback and RechargeChannelListActivity, plus the order, competition and pending-orders screens. I will grep for j_2 to catch the rest. The comments get updated to the new name so they stay accurate. No test should change its result. Any test for the not-logged-in branch (login screen instead of the like toggle or menu) should still pass, and a clean compile confirms that no reference was missed.